In AppConfig.getCategories, the local list is named foregroundApps. The name suggests apps running in the foreground, but the list is really the fixed set of sound apps (rain, nature, meditation) that the config puts forward as categories. The variable should be renamed so its meaning is clear to future readers.

Right now getCategories builds a fresh ArrayList of SoundAppInfo and adds SoundApp.RAIN, SoundApp.NATURE and SoundApp.MEDITATION in that order. The comment notes that a new list on every call lets a caller change it without affecting later calls. The problem is only the local name, foregroundApps. It reads like it describes what is currently playing or visible, but the list is a curated set the app chooses to highlight. I'm calling it promotedApps, which matches that intent.

The variable is local to this method, so nothing outside it can refer to it. The contents, their order, the fresh-list-per-call behavior and the return type all stay exactly the same. I'm keeping the comment as it is, since it is still accurate. No callers or other files need to change. Because behavior doesn't move, any existing test of getCategories should still pass unchanged. The useful thing for a test to pin down is the three entries in order, and that two calls return separate lists.